The application's two lazily built holders, the sync view-model holder and the access holder, use an unclearly named local holder type `dl3` instead of the standard Kotlin lazy contract. They should expose the standard lazy type so callers and readers see plainly what they are. This matches the same cleanup in the database class.

Today `CinaApplication` wraps each `yu` initializer in a `dl3`. Both are built from `yu` with this instance, using selector byte 0 for the sync holder and 1 for the access holder. The database implementation already has the same cleanup, with `DaoFactory` initializers passed to `LazyKt.lazy` and typed as `kotlin.Lazy`. The lambda classes are also moving from `wj1` to `kotlin.jvm.internal.Lambda`. So `dl3` is probably a local copy of a synchronized lazy, and keeping it here leaves two lazy types in the codebase. I will declare both fields as `Lazy` built with `LazyKt.lazy(new yu(...))` and drop the `dl3` import.

The selector bytes must stay exactly 0 and 1, since swapping them breaks the casts in callers. Callers that read these fields through `dl3`'s own accessor still need a look. They must switch to `getValue()`. `yu` must also fit the `Function0` parameter that `lazy` takes. A test should confirm that each holder returns the same instance on repeated access, and that the two holders resolve to their distinct types.